The potion's finish-using method in BigShowPotion checks whether the entity is a Player and then casts it again on every effect call. This repeated casting is noisy and inconsistent with the cleanup going on across the other entity classes. The wanted outcome is the same behaviour with clearer, cast-free code.

Right now m_5922_ tests entity instanceof Player and then writes ((Player) entity) twice to apply two MobEffectInstance objects, each lasting 1200 ticks: f_19603_ at amplifier 1 and f_19600_ at amplifier 0. After that it hands off to the base handling, whose stack is returned. The casts are redundant because the check already proves the type. I'll bind the result to a pattern variable, player, and call m_7292_ on that. This matches how the attack methods in the other entity classes and the killer lookup in the event handler are being tidied.

Behaviour must stay exactly the same. Non-player living entities skip the effects. The effect order, durations and amplifiers do not change, and the base call still comes after the effects are applied. A test should drink the potion as a player and check that both effects are present with those durations and amplifiers. It should also confirm that a non-player entity gets no effects and that the returned stack is unchanged.